The utility code is littered with redundant casts: streams are cast to Closeable before being handed to IoUtils.closeQuietly, and an iterator result is cast to its own declared type. These add noise and unused-import clutter. The code should read cleanly and compile without them, behaving exactly as before.

In CompressUtils' gzip decompression path, the finally block calls IoUtils.closeQuietly((Closeable) bis) and IoUtils.closeQuietly((Closeable) gzis). The input stream and GZIP input stream already implement Closeable, so the cast does nothing. The java.io.Closeable import probably exists only to support those casts. The same pattern shows up in Md5Hasher's finally block. In HttpRequest, it.next() is cast to Entry<String, String> even though the iterator is already typed that way. I'll drop the casts and the Closeable imports that then go unused, rather than adding overloads or a suppression annotation that would only hide the noise.

The one point to check is the null case. Md5Hasher's comment notes that is can still be null, and bis or gzis may be null here too. Casting null was a no-op, so passing the variable directly sends closeQuietly the same value. I still need to confirm that closeQuietly takes a Closeable parameter and does not depend on an overload that the cast used to select. Existing tests on decompression, including a bad gzip header returning null, should keep passing unchanged.